The diamond price label on video cards hides and shows itself as a whole: setting a price switches the label view's own visibility. That takes the view's visibility away from the card layouts and adapters that place it, so their choices and the label's can overwrite each other depending on call order. The label should only decide whether its price content appears: hidden for a video that costs no coins, shown otherwise. Its own visibility should stay with whoever lays it out. The adapter tests should check what the user actually sees, not a visibility flag.

Today `DiamondLabelView.setDiamond` writes the coin count into `tvCoinNum` and then sets the label's own `visibility` to VISIBLE or GONE from `item.coins > 0`. The label is the `llDiamondContainer` view that adapters reference by id, so any adapter or layout that also sets that view's visibility races with it. I'd rather the label touch only what it owns. It inflates `ViewDiamondLabelBinding` into itself, so I switch `binding.root.visibility` instead. A free video then still shows no price, and the outer container's visibility is left alone. This is smaller than taking visibility handling out of the label and making every adapter repeat the coins check.

Because of this, the tests can no longer read `llDiamondContainer.visibility`. A free video's container may now report VISIBLE while its content is gone. The honest check is whether `tvCoinNum` `isShown`, since that covers the label, its inner root and every ancestor. In this adapter test, the paid row at position 1 must show the label and the free row at position 2 must not. The history and other video adapter tests need the same swap, with `assertTrue`/`assertFalse` imported where missing. Row 0's `llDiamondContainer` assertion stays as it is.

While in this test, `ratioHeight` currently pulls the `RatioLayout` out of the row and re-measures it by hand at width 300. That checks a detached measure pass, not what the list actually lays out. I'd rather lay the whole list out 300 wide and read the real `iv_cover` size. `AdapterRows.show` and `relayout` gain a `width` parameter that defaults to 1080, so existing callers behave the same. The helper asserts the cover is exactly 300 wide before returning its height. That guards against the cover not filling the row, which would make the height comparisons meaningless.